The nickname and birthday screen, ActivityNickName, still imports its activity, utility and logging helpers from the old locations and calls the old AppUtils class by name. The rest of the app is moving to a consolidated app.media package in which that utility class carries a new name, so this screen now drifts from the other activities and probably no longer builds against the moved helpers. Bring it in line with the new package layout and class name. Behaviour must not change: the throttled refresh buttons, keyboard hiding, default age calculation and input checks should work exactly as before.

Today ActivityNickName imports ActivityHolder and Logger from `media` and the general helper class from `app.media.AppUtils`. It uses that helper for several things. `canRunAction18(1000)` throttles the nickname refresh button and the random-name button. `hideKeyboard` runs when the birthday row is tapped. `toLongSafe` turns the current year and the first part of the default birthday into numbers. `getEditTextValue` and `getTextViewString` read the nickname and age fields before `uploadInfo` validates them. ScreenUtils also comes from `media`, and it formats the current year.

Elsewhere in the app the same helpers now come from `app.media`, and the utility class is called ActivityUtils. The real-name verification activity, the dynamic detail page and a large request-handling class all switch to `app.media.ActivityUtils` and related imports. This screen still points at the old names, so it is probably the cause of a build break, or at least an inconsistency. The need is mechanical: point the imports at `app.media.ActivityHolder`, `app.media.ActivityUtils` and `app.media.Logger`, and call ActivityUtils wherever AppUtils is called now.

I could instead keep a thin AppUtils that forwards to ActivityUtils, which would let this file stay as it is. But every other file in this change calls ActivityUtils directly, and a forwarding class would just leave two names for the same helpers. A direct rename in this file matches what the other files do. I leave ScreenUtils on `media`, because nothing here shows that it has moved; whether it needs to move too still needs a look.

Method names and arguments stay the same, so behaviour should be identical. The 1000 ms throttle stays on both refresh paths. The age default still compares only the year against the current year and falls back when a conversion gives zero. `uploadInfo` keeps its check order: empty name, name shorter than 2, then empty age, with the same toasts. I still need to search the rest of the file for any other AppUtils or `media.` references outside these hunks, and check whether ActivityHolder is actually used, so that no stale or unused import is left behind.

A test should first confirm that the screen compiles and opens. Beyond that, it should pin down the following. Rapid taps on refresh within 1000 ms trigger only one `updateNickName`. A default birthday whose year is below the current year produces the expected age text. Submitting with an empty name, a one-character name or an empty age shows the same toast and stops as before.